The ad adapter code and several activities produce compiler and IDE warnings that bury real problems. There are casts that do nothing, because the value already has the target type. There is also a local variable that gets computed and then never read. I want these warnings gone across the codebase, starting with the custom ad adapter and then the GDT adapter and the fund details screen. Behaviour must stay exactly the same, so that a clean warnings list means something again.

In the custom adapter, `start()` and the two nested runnables each get the layout with `(AdWhirlLayout) layoutReference.get()`. The reference is probably already typed for `AdWhirlLayout`, since the GDT adapter does the same thing, so the cast only adds noise and warnings. The ad-received runnable also casts `activityReference.get()` to `Activity` only to compare it with null. Null does not care about the type, so that cast is plainly pointless. Inside the focus-change listener, `v.findViewWithTag("focus")` is cast to `View`, but that method already returns a `View`. The layout-building code computes `realWidth` from `AdUtils.scaleDp(320, density)` and never uses it. Only `realHeight` at 50 dp feeds into the layout.

I'm dropping these casts and the dead local rather than suppressing the warnings with annotations. Suppression would hide any future real unchecked or unused problem in the same scope. Removing a redundant upcast or a same-type cast changes nothing at runtime, and both the null checks and the visibility toggling stay the same. The one thing I need to confirm is that `layoutReference` and `activityReference` really are generically typed references. If layoutReference is a raw reference, dropping its cast would stop it compiling, and the compiler will tell me straight away. `AdUtils.scaleDp` looks like a pure calculation, so leaving out the unused width call should lose no side effect, though it's worth a quick look to be sure.

The same cleanup applies in `GdtAdapter.start()` and in `FundDetailsActivity`, where `findViewById` for the hold separator is cast to `View` for no reason. Other files with the same patterns probably need the same treatment. No new test is really needed. A clean build with fewer warnings, plus the existing ad-loading and focus-highlight behaviour on device, is the check.